The PSI helper class in the code package is named `PsiUtil2`. The name is unclear and sits awkwardly next to IntelliJ's own `PsiUtil`, which this same file also imports. The class should carry the plural "Utils" style its neighbours use (`CodeTextUtils`, `VfsUtils`, `CurlUtils`). Every caller across the plugin should then refer to it by that name, and behaviour should not change.

In this file, ChangedMemberFinder imports both `com.intellij.psi.util.PsiUtil` and our own `com.sydetix.plugins.xquality.code.PsiUtil2`. It calls `PsiUtil2.findPsiFileByPath` in two places to get the PSI file for each changed `.java` diff entry, and skips the entry or returns early when that lookup gives null. Having the two names side by side is confusing, and the "2" says nothing about what the class is for. So I'm renaming the helper class to `PsiUtils`. That matches the other helpers in the same package and still stays distinct from IntelliJ's `PsiUtil`. Adding a wrapper or alias would leave two names in use, so I prefer a plain rename.

The helper's methods and signatures stay as they are, so this file only needs the import and the two call sites updated. The null checks stay. Callers elsewhere need the same update, including `findPsiFile`, `toNioPath`, `isController`, `getModuleOf`, and the doc comment on `SignatureCallable` that points to `methodSignature`. I should also search for string or reflective references to the old name. No new behaviour needs testing. A successful build with nothing left referring to the old class name is enough, and any existing tests should pass unchanged.